The overlay helper that picks the filter window type and checks the draw-over-apps permission is hard to read because it relies on bare numbers: window types 2005 and 2006, an app-ops result compared with 0, and an SDK level of 23. Anyone maintaining the filter overlay has to look these values up to understand which window type is chosen and when. I want the helper to say what it means in Android's own terms while returning exactly the same values on every device and setting as it does today.

Today the app-ops path calls the check method reflectively with op 24, the calling uid and the package name, then treats a result of 0 as permission granted. getOverlayWindowType returns TYPE_APPLICATION_OVERLAY on O and later. Below that it picks 2006 when overlays can be drawn and 2005 otherwise. The "use_system_overlay" preference forces 2005. A problem device without the permission gets 2006. isProblemDevice limits the Huawei HWALE-H and HWALE-Q workaround to SDK levels below 23. All of this is correct, only opaque, so the fix is purely naming.

I map 0 to AppOpsManager.MODE_ALLOWED, 2005 to WindowManager.LayoutParams.TYPE_TOAST, 2006 to TYPE_SYSTEM_OVERLAY, and 23 to Build.VERSION_CODES.M. I also rename the local mTYPE to windowType, since the m prefix suggests a field. The op code 24 stays a literal, probably because the matching app-ops constant is not public API. The two window-type constants are deprecated in newer SDKs, so I expect deprecation warnings, not behaviour changes. AppOpsManager still needs an import check in this file.

The same cleanup belongs elsewhere. FilterService should start overlayWindowType at TYPE_TOAST, and its cached permission flag reads better as canDrawOverlays. That service compares its cached values against this helper, so both must use matching constants. A test should pin the returned type for each branch: O and later, permission granted, permission denied, the preference set, and a problem device below M. Each should give the same integers as before.